When the app receives updated tariffs, the exclusion zones and special zones saved with the old tariffs are deleted. After a restart the calculator no longer treats points inside an exclusion zone as excluded, so rides can be priced in areas that have no service. Tariff updates should leave the stored zones in place.

In RoutingPriceCalculator, updateTariffs walks every key in the tariff preferences file. Any key whose name is not one of the new tariff names is removed from the editor and from tariffsCache. The "exclusion_zones" and "special_zones" entries are stored in that same file, and the comment even says they are deleted along with the stale tariffs. Loading a new tariff list therefore wipes the zones. A fresh calculator, such as the one built after a restart, has nothing on disk to check isPointInExclusionZone against. The simplest fix is to skip those two keys in the removal loop and update the comment to match. Moving the zones to their own preferences file would mean migrating data that users already have stored, so I am not doing that here.

In the test I want to cover the restart path. After the zone is set and checked, I call updateTariffs with a single unrelated tariff, "VIP". Then I build a new RoutingPriceCalculator with null collaborators and assert that (23.11, -82.39) is still inside the exclusion zone. A fresh instance is needed because only it reads the zone back from storage, so the assertion proves the zone survived on disk. The existing toast and price assertions remain after the new lines.